Some screen-drawing and text-selection code in this MIDlet takes needless detours. The Global Scorecard and About Pinegrove screens build a local array and only then assign it to textLines. The random tip picker stores its random index in a throwaway variable before switching on it. I want these spots written directly, with identical behaviour and displayed text, so the code is easier to read and maintain.

In the paint code for the Global Scorecard and About Pinegrove screens, each case declares a local String array (str and str2), fills it with the screen's lines, and then does textLines = str or textLines = str2 before calling drawTextLines(g, textLines, scrollOffset). The locals are never used again, so they only add names and an extra assignment. I'll assign a new String[] literal straight to textLines in both cases and keep the line contents and their order exactly as they are. Because textLines ends up holding the same array contents at the moment drawTextLines runs, scrolling and drawing stay the same.

Further down, inside the else branch, an int i is set from Math.abs(random.nextInt()) % 10 and used only as the switch selector. I'll put that expression directly in the switch. It is still evaluated exactly once, so each case 0 through 9 keeps its same chance. The existing Math.abs edge case with Integer.MIN_VALUE stays as it is. Nothing else in the file needs to change, as long as i is not read after the switch, which I still need to confirm. A test can only pin down that each screen shows the same lines and that the random branch still picks among the same ten texts.